Map widget calls that scripts make are posted to the main thread and run later. Today, if such a call fails, the error escapes there and nothing tells the script. Failures should reach the script's uncaught error handling, the same way other script errors do.

MapWidgetTask.run calls mapLibrary.dispatchMethod with the stored method index and params, and nothing guards it. Because MapWidgetLibrary.execute posts this task to the main thread, the calling script has already moved on. A RuntimeException thrown in dispatchMethod, such as a LuaError for a bad argument or a ClassCastException on a malformed table, has no script frame to return to. It probably surfaces as a main-thread crash, or it is lost without the app's error handler ever seeing it.

I'll catch RuntimeException around the dispatch and pass it to KonyJavaScriptVM.reportError. That method sends the error to the VM thread's reportUncaught, so the script's own uncaught path handles it. Rethrowing or logging would not reach the script. Errors stay unchecked, and the return value is still discarded. A test should post a map call with invalid arguments and check that the uncaught error handler receives it without a crash. It should also check that valid calls still apply.